The comment box on the square detail screen refers to view IDs (comment_edit, send_button) that no longer match the resource names the layout defines. Clearing, focusing, hint updates and send-button state need to find the input and button again so commenting works.

Today ClearInputRunnable looks up the comment EditText through inputSwitcher.findViewById with AppResources.IdRes.comment_edit, then calls setText("") and clears the text. The resource names are now edit_comment for the input and btn_send for the send button, so the old IDs probably no longer resolve to these views. A null lookup would make every cast-and-call like this one fail, and the comment flow would stop working.

The fix is to point every lookup at the new names rather than keep aliases for the old ones, because aliases would leave two names for one view. Besides this runnable, the same lookup lives in SendButtonStateRunnable (which also needs btn_send), ShowKeyboardRunnable, FocusInputRunnable, CommentTextWatcher's newline and 400-character trimming, and HideInputRunnable's hint and listener setup. Clearing behavior itself stays the same. A test should open the detail screen, type a comment, run the clear path, and check that the field ends up empty without throwing.